In the passcode lock test, the first call to tapPasscodeRow stores its SetPatternActivity result in a local named screen that is never read before it is overwritten. The wanted outcome is a test that declares only the variable it uses, so the dead assignment and its warning go away while behaviour stays the same.

Right now settingALockStoresPatternAndFlag declares a SetPatternActivity named screen from the first tapPasscodeRow call. That first screen is never used: the test only checks that chk_passcode is ticked, backs out, checks that the box is unticked and that no further activity has started, and then reassigns screen from a second tap. Only that second screen is passed to enter with "1235". So the first assignment is a dead store, which linters and IDEs flag and which misleads a reader into thinking the first screen matters.

The simplest fix is to call tapPasscodeRow the first time just for its effect and discard the return value, then declare screen at the second call. I am not adding a throwaway name or a suppression annotation, because a plain call says what it means. The assertions, the tap order and the pattern string all stay the same. The first call still checks that SetPatternActivity opens, because that class is still passed in. The test's coverage does not change, so it should simply pass as before.